The chat sync worker doesn't build. Its imports name a callback class and two repositories under packages that don't exist in this project. It also reads message fields through getter calls that the message model doesn't offer. Receipt checking for sent messages should compile and keep working as before.

ChatSyncWorker imports callbacks.ContinuationCallback, repository.ChatRepository and repository.OrderRepository. The project's actual types are app.net.callback.ResumeCallback and the two repositories in app.localcart.repository2, LocalCartRepository and LocalCartRepository2. The simplest fix is to import those with aliases under the old names. That way the rest of the worker body can stay as it is, and I don't rename every use. The receipt filter calls getDirection(), getNeedReceipt() and getMessageId(). I'll switch these to the properties direction, needReceipt and messageId, on the assumption that the message type exposes them that way. I should still confirm that against the chat SDK's message type.

The filtering logic stays the same. Only messages whose direction is SEND and that need a receipt are kept, those without an ID are dropped, and at most the first 30 are taken in list order. ChatViewModel now starts the worker with ChatSyncWorker(this@ChatViewModel, 0).run(), so the constructor and run() need checking to see that they match. A test should check the SEND/needReceipt filter, the 30-ID cap, and that the channel isn't called when the list is empty.